Script events in DateAtom are fired with bare integer codes. A value change is passed as 98 and a tab move as 64, to executeScriptAction and executeScriptAfterAction. Nothing in the call says which event a number means. That makes the code hard to read and easy to get wrong. The same literal codes are spread across other atoms too, among them Input, SmartAttach, ScrollofAtom and Browse. These calls should name the event they fire, using the shared event-type definitions in pqcore. Runtime behaviour must not change.

Right now DateAtom fires two script events, each in two steps. After a value change it calls executeScriptAction with event 98 and the current value from getValue(). If that call does not return -1, it calls executeScriptAfterAction with the same code and arguments. The tab-move path works the same way with event 64, passing m_nOrder as a string plus an empty string. The comments by these calls already have to say which number means what. That tells me the numbers carry no meaning on their own.

I will swap the literals for the named constants in com.bralador.pqcore.define.EVS_TYPE. EVS_A_CHANGE_VALUE replaces 98 and EVS_A_MOVE_TAB replaces 64, and DateAtom needs the import. I won't add local constants or a helper that wraps the action/after-action pair. The goal is one shared vocabulary that Input, SmartAttach, ScrollofAtom and Browse use too, so each file must refer to the same definitions. The -1 guard, the argument arrays and the call order stay exactly as they are.

The main risk is a wrong mapping. I still need to check that EVS_A_CHANGE_VALUE really equals 98 and EVS_A_MOVE_TAB equals 64. I also need to check that they are int-compatible with the existing method signatures. If they weren't, the script engine would get different codes or the calls wouldn't compile. A test should fire a value change and a tab move on a DateAtom. It should then check that the script layer still sees the same event codes and arguments as before, and that the after-action is still skipped when the action returns -1.